Fragments across the app hold their lazily created view models through a field typed with an opaque lifecycle class named `w1_2`. Nobody can tell from it what the field is. Readers should see plainly that it is the standard lazy view-model holder, so the fragment code is easier to understand and maintain.

In AudioFragment, the `viewModelStore` field is declared as `androidx.lifecycle.w1_2` and imported under that name. The same name appears on the view-model field of many other fragments: MainFragment, SearchFragment, PlaylistFragment, SettingsHostFragment and others. ThemesFragment's own comment calls the field a lazy view model that is created on first access. That points to the class being the lifecycle library's ViewModelLazy, so I am referring to it by that name everywhere. I am not adding a local alias or wrapper, because that would only move the unclear name somewhere else.

Since it is the same class under a clearer name, behaviour should not change. I still need to check that nothing else, such as `getValue` calls or constructor sites, keeps using the old name. I also need every fragment to switch together so the project still compiles, and I will need a look at the files not covered here. I am leaving the field names alone, including the odd `viewModelStore`. A build, plus a check that each fragment still resolves its view model, should be enough to confirm it.